Two spots in the Onicon client class need tidying. In processUserInfo, the comment and the channel lookup are indented less than the rest of the method body. The ping subscription lambda names its parameter aLong, which says nothing about what it is. Make both read consistently, with no change in behaviour.

In processUserInfo, the explanatory comment and the getChannel(packet.getUserId()) line sit at a shallower indent than the if block that follows. That makes the method look as if its body is misnested. I re-indent those lines to match the surrounding body. The comment wrapping has to change slightly so the text stays within the line width. I keep the comment's wording as it is. It still says that an event is posted only when a channel with the user id exists, and that usersMap is not updated.

In the pings subscription, the lambda parameter is called aLong. That name describes the type, not the meaning. The value is a tick from the ping timer and is never used. Calling it tick makes it clear that each emission just triggers send(new PingRequest()). I choose a descriptive name over an underscore-style placeholder because that style is probably not used elsewhere here.

Neither edit changes logic, so I need no new tests. Existing behaviour should stay identical, and a compile check is enough.